The season and episode loading code in the Aaye activity keeps two HTTP responses in variables named only by number. One holds the series page that season ids and titles are pulled from. The other holds the episode list for the chosen season. The generic names make the block hard to follow and easy to mix up when editing the two near-duplicate branches. I want the variables named for what they contain, with behaviour left exactly as it is.

Inside the try block, the code fetches detail.data.source_link and stores the result in responseBody1. It then runs the tt_mflx "season_id" and "season_title" patterns over it to fill seasonIds and seasonTitles. Next comes the branch on seasonIndex. Both the explicit-index path and the fallback path build a second response, responseBody2, either from apiBase plus selectedSeasonId or from a fixed endpoint when season_api is empty. That response goes to loadEpisodes. The numbered names tell a reader nothing about which page is which, and the `1`/`2` suffixes are the only thing separating them.

I'm renaming responseBody1 to seriesPage and both responseBody2 declarations to episodesPage. This is a local rename only. Each episodesPage is declared final inside its own branch, as the old variables were, so the two declarations don't clash. All uses sit within this block, so nothing else in the file should need to change. The anonymous Runnable passed to the main thread does not appear to read these variables, but I'll confirm that before renaming. I'm not touching the request URLs, the ternary on TextUtils.isEmpty(apiBase), or the seasonIds index used by each loadEpisodes call. Merging the two branches is a separate change, so I'm keeping the rename on its own to stay easy to review.

No new test is really needed, since the behaviour is identical. The existing check is that the activity still compiles and that selecting a season still loads its episodes on both the explicit-index path and the default last-season path.